This module's data binding mapper does not plug into the standard androidx data binding machinery. Its base class, its component parameter type and its method names are unclear short identifiers, and its dependency list starts with a mapper type that the other mappers are moving away from. As a result, the mapper probably is not recognised when bindings are looked up through the framework, and it cannot sit cleanly beside the other mappers. I want it to be a normal androidx data binding mapper, with the expected API and the stock base-adapters mapper as its first dependency. Its lookup behaviour must stay as it is today.

Right now DataBinderMapperImpl3 extends a class called oj and takes its component as an ol. All of its public entry points are overloads named a: two bind methods, one taking a single View and one taking a View array, plus a(String) for tag-to-layout, a(int) for id-to-name and a() for the dependency list. What oj and ol are is unclear. The framework's merged mapper probably calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies on androidx.databinding.DataBinderMapper, so these a overloads would not be reached as overrides of that API. Some sibling mappers, such as DataBinderMapperImpl2 and AppDataBinderMapper2, already extend DataBinderMapper. Others are on the same kind of odd base, so the dependency graph mixes mapper types.

The fix is to make the class extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. Each a overload gets renamed to the real method it stands for. I don't want to keep oj as an adapter or add bridging overrides. That would leave two parallel hierarchies, and collectDependencies would still have to return a list of one type holding mappers of the other. Using the androidx types directly lets @Override check every signature at compile time. That check is the most useful guard here, because an overload that quietly fails to override would just never be called.

The private helpers bindLayoutGroup0, bindLayoutGroup1 and bindLayoutGroup2 take the component only to pass it into binding constructors, so only their parameter type changes. For the dependency list, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of CoreDataBinderMapper. I'll write the fully qualified name because this module also has its own DataBinderMapperImpl and a plain import would clash. The other eight entries keep their order, and the list keeps its capacity of 9, so it still never has to grow.

Behaviour has to stay exactly as it is. Layout ids still go through the SparseIntArray, where a missing key gives 0, and internal ids still start at 1 so that 0 means "unknown". The View-array overload still returns null for a null or empty array before it reads views[0]. getLayoutId still returns 0 for a null tag, the same as for an unknown one. convertBrIdToString still hands back whatever the SparseArray gives, so ids outside 0 to 32 return null. The tag checks still compare the literal "layout/<name>_0" against the tag, and a non-null tag that doesn't match still throws IllegalArgumentException. Renaming doesn't touch any of that, but I'll make sure the two getDataBinder overloads stay distinct by parameter type and don't get swapped.

This can't change alone. DataBinderMapperImpl, CommonDataBinderMapper and AppDataBinderMapper need the same base-class and signature change. CommonDataBinderMapper's getDataBinders and getKeyName also need to become getDataBinder and convertBrIdToString. Every collectDependencies that lists CoreDataBinderMapper or qt should move to the base-adapters mapper too. Other call sites that still use oj, ol, BindingMapper or CoreDataBinderMapper need a look, and each file needs imports for DataBinderMapper and DataBindingComponent.

Tests should pin down the public contract under the new names. getLayoutId(null) should return 0, and so should an unknown tag. getDataBinder with an unregistered layout id should return null, and with a null or empty view array it should return null without throwing. A registered layout with a wrong non-null tag should throw IllegalArgumentException. convertBrIdToString should return null for an id such as -1. collectDependencies should return nine entries, all DataBinderMapper instances, with the base-adapters mapper first and the rest in their existing order. Each call should also return a fresh list.